Several click listeners fetch the first episode or stream group of the first season through a chain of explicit casts, to SeasonInfo and then to StreamGroup or EpisodeSource. These casts clutter every call into AppUtils and hide what is being passed. The wanted outcome is to drop these redundant casts across the listeners without changing which item is played, streamed or downloaded.

In DialogActionClickListener3, kind 1 calls AppUtils.streamEpisode with the url of the first StreamLink. The episode argument is `(StreamGroup) ((SeasonInfo) media.getSeasons().get(0)).getEpisodes().get(0)`. The casts are there because the collections were probably treated as raw lists. Presumably getSeasons() and getEpisodes() now return typed lists elsewhere in the project. If so, the SeasonInfo and StreamGroup casts add nothing, and I can write `media.getSeasons().get(0).getEpisodes().get(0)` directly.

I am leaving the `(StreamLink) links.get(0)` cast alone, because `links` itself still looks untyped. Behaviour stays the same: the first season and its first episode must exist, or get(0) throws IndexOutOfBoundsException, as the comment already says. The same cleanup applies to the other listeners that call startStreamPlayer, playEpisode, downloadEpisode, playLink and similar methods. A compile check matters most, because it confirms the typed return types line up with each AppUtils parameter. A test should pin down that kind 1 still passes the first episode of the first season and then hides the dialog.